Event listeners registered with MooTracker never get called. When an event is tracked, nothing can observe its start or end, so code that wants to hook into event reporting has no effect. Listeners that are added to the tracker should be notified before and after each event is reported.

Right now, inside the event-handling path, MooTracker calls newHookList().forEachItem for onEventStart and again for onEventEnd. Each call builds a fresh, empty hook list, so the loops run over nothing. There is also no field anyone could register a listener on. The hooks exist in shape only. The sceneHooks field already follows the pattern I need: one list kept on the tracker. I'll add a public eventListeners property created once with newHookList() and iterate that same list at both points. I prefer this to passing listeners in through the constructor because callers can then add listeners after construction, which a Java test can do through getEventListeners().

onEventStart is still called after the filtering map and before the reporters run. onEventEnd is still called after them, with the same events, succeeded and nowEvent arguments as before. The test should register a listener and send one event while offline, so nothing is actually sent. It should then assert that the listener saw exactly "start click_play" followed by "end click_play", in that order.